In the follow-participant list, a participant who is not the presenter sometimes shows an oversized avatar and loading spinner at the 60dp presenter size. This happens when the row view previously showed a presenter and is reused for someone else. Non-presenter rows should always display the avatar and progress indicator at the normal size defined in the row's layout. This keeps the list consistent and makes the presenter visually distinct.

`changeAvatarSize(isPresenter)` reads the `RelativeLayout.LayoutParams` of `avatarImage` and `progressBar`. When the participant is a presenter, it sets width and height on both to 60dp through `UnitHelper.dpToPixel`. For anyone else it does nothing and leaves the params as they are. That is fine for a freshly inflated view, but the view's params object is mutated in place. Once a `ParticipantDetails` instance has been shown as a presenter, it keeps the 60dp values for every later participant. A list that recycles row views will therefore show enlarged avatars on ordinary participants.

The fix is to make the non-presenter branch restore something rather than skip. Hardcoding a second dp value here would duplicate what the layout XML already says, and it would drift if the layout changes. So right after ButterKnife binds the inflated children in `initialize`, I record the avatar's and progress bar's initial width and height into fields. The else branch then writes those back. Capturing them at that point gives the untouched layout values, before any presenter resize. If the XML uses `wrap_content` or `match_parent`, the stored sentinel values restore correctly too. The comment on the method also needs updating so it describes the restore behaviour.

A test should bind a view as a presenter and then as a non-presenter. It should assert that both views' params match the original layout sizes. It should also check that the presenter path still yields 60dp.